Tidy the remaining-amount calculation in the purchase order screen. It has a stray double semicolon on the GST line and an alias variable that only copies the net amount. Neither changes what users see, but both clutter the code that the next reader has to follow.

The method works out the item total and takes GST as a percentage divided by 100. It then takes the mode amount, derives the net amount, rounds it to paise, and shows "Remaining" as that figure minus the paid amount. The GST line ends in a doubled semicolon. That is harmless, but it looks like an editing slip. After rounding, the code copies netAmount into total1 and uses total1 only once, to subtract paid. The name total1 also invites confusion with total, the item sum, so a reader could think the remaining figure is measured against the pre-GST total.

I am dropping the extra semicolon and subtracting paid straight from netAmount. Nothing between the copy and its use changes netAmount, so behaviour stays the same, including the two-decimal format and negative remainders when someone overpays. A test should confirm that the remaining text equals the rounded net amount minus the paid amount for a few inputs, for example a zero paid amount and an overpayment.